The activity classes compare against raw Android integers in several places. The API-level checks use 11, the permission callback treats a grant result of 0 as granted, the numeric PIN dialog passes 2 and 8192 as its input type, and in some activities the home-button handler checks 16908332. Each of these only makes sense with a comment next to it, and a comment can drift from the code. The values should be written as the named platform constants instead, so the code reads on its own and its behaviour stays exactly the same.

In this activity, the resume path and the options-menu builder both check whether `Build.VERSION.SDK_INT` is at least 11 before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. `onRequestPermissionsResult` compares each `grantResults[i]` with 0. The "charge_code_dialog" builder calls `InputType(Bit.Or(2,8192))`. Comments explain that 0 means PERMISSION_GRANTED and that 2|8192 is a number class with the decimal flag, but the code itself gives no sign of this. The sibling activities repeat the same numbers, and some of them also compare the item id with 16908332 for the home button.

I will replace each literal with the constant it stands for: `Build.VERSION_CODES.HONEYCOMB` (which is 11), `PackageManager.PERMISSION_GRANTED` (which is 0), `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_NUMBER_FLAG_DECIMAL` for the dialog, and `android.R.id.home` where it applies. These are compile-time constants, so the built code behaves the same. The comments that only decoded a number can go. Comments that say something else should stay, such as the note that each permission raises its own event or the reason reflection is used. I will keep the reflection in place even though the constant now names the level, because the reflective calls still guard against the methods being missing at run time. The literal 1 passed to `setShowAsAction` is not touched in this pass.

I will make the same edits in the other activities (settingfull, oute2 and the Hexa.ir one) so they all match. I still need to check whether any other activity has the same literals. There are no edge cases beyond making sure each constant really has the value it replaces. A test should confirm that permission results still map to true or false as before, that the dialog still shows a numeric decimal keyboard, and that the menu still rebuilds on resume on API 11 and later.